When the game goes to the background, the ball and the music stop, but the screen stays held awake, which wastes battery. The screen should be allowed to sleep while the game is in the background and held awake again once it returns to the front.

The pause test already checks that device.pause() freezes the ball and silences the sounds, and that device.resume() restarts both. Nothing checks the wake lock that keeps the screen on during play. Probably it is acquired once and never released when the activity leaves the front. The fix belongs in the activity's pause and resume handling, next to where the game loop and music are stopped and started. Releasing there, rather than only on destroy, means a backgrounded game does not keep the screen on.

The test should assert three things through ShadowPowerManager.getLatestWakeLock(): the lock is held while running, not held after pause, and held again after resume. Relying on the latest lock assumes resume reacquires the same lock or creates a new one that becomes the latest, and either way works with the shadow. Acquire and release have to stay balanced across repeated pause and resume cycles, so a reference-counted lock never stays held and no release is called on a lock that is not held. The in-game pause button is a different case from backgrounding, and whether it should also release the lock still needs a look.